The logout web view only strips its legacy JavaScript interfaces when the SDK version sits in a range written as bare numbers (11 up to, but not including, 19). Readers can't tell which Android releases are meant. The check should say so plainly, with no change in behaviour.

Today, in the FYUserWebLougout fragment, the web view calls removeJavascriptInterface for "searchBoxJavaBridge_", "accessibilityTraversal" and "accessibility". It does this only when Build.VERSION.SDK_INT is at least 11 and below 19. Those literals are API levels: 11 is HONEYCOMB and 19 is KITKAT. As bare integers, though, a reader has to look them up to know the range is intentional. The same kind of cleanup is going through the related screens. Raw HTTP method codes become FYVolley.GET and FYVolley.POST, and visibility ints become View.VISIBLE and View.GONE.

I'll swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT and keep the bounds exactly as they are. The lower bound stays inclusive and the upper bound exclusive, so KITKAT devices still skip the removal. That also means I'm not widening or narrowing the range here, even if one could argue for it. Both constants are compile-time ints equal to the old literals, so the compiled check is identical. No other code needs to change. A test would simply confirm the interfaces are removed on API 11 through 18 and left alone from 19 on.